PopularityActivity's pager code calls support-library classes and methods by short, unclear names: `av` for the adapter base class and `a(...)` on the ViewPager. These are hard to read and fragile against library updates. It should use the library's public, readable API names, matching the other pager screens.

Right now PopularityActivity imports `android.support.v4.app.av`. Its inner `PopularityPagerAdapter` extends that class. It registers `PopularityPageListener` through `mPager.a(...)`. Neither name says what it is. The adapter is built with a FragmentManager and `gameType`, and the listener implements page-change callbacks. So `av` is the support library's FragmentStatePagerAdapter and `a` is ViewPager's addOnPageChangeListener. I'll switch to those public names. The same pattern appears in SearchActivity, HotsFragment, MyOrderActivity, ParticipatePanPingActivity and others, so I'm fixing them together and keeping them consistent.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it appends a listener rather than replacing one. That matches what `a(...)` appears to do. Behaviour should not change: same adapter base, same fragment manager, same listener. The remaining check is that the project compiles against the named support-library API. A test should confirm that swiping pages still calls updateTabs through the listener.